The "take photo / choose from gallery" bottom sheet builds its rows and popup settings with its own private copy of code that the generic bottom-item popup already has. Because the two copies are separate, the photo sheet can drift from the other bottom sheets in look and dismiss behaviour. Its rows also carry no view ids, so tests and callers cannot find the "拍照", "从相册选择" and "取消" entries by id. The photo sheet should look and behave exactly like the other bottom sheets, and each of its three rows should be addressable by id.

Right now BottomChoosePhotoPop makes a vertical LinearLayout on a #F2F2F2 background. It fills it through a private static addItem(sheet, text, cancel, click). That helper creates a centred 16sp TextView in #333333 on white, with 14dp padding. It gives a cancel row a top margin of half the padding. Any other row gets 1px when rows already sit above it, and 0 when it is the first. The constructor then sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable and a transparent background. BottomItemPopuwindows does the same popup setup inline and has its own addItem(sheet, id, text, click). So the code is duplicated and the two can diverge. Only that version sets an id.

The fix is to make the shared pieces in BottomItemPopuwindows reachable and have the photo sheet call them. I will pull the popup setup out into a static show(PopupWindow, LinearLayout), have BottomItemPopuwindows itself call it, and drop the private modifier on its addItem. Both stay package-private. The photo class sits in the same widget.popwindow package (it needs no import to reach BottomItemPopuwindows), so there is no need to widen them to public. I prefer this to copying the id argument into the photo class's own helper, or to making BottomChoosePhotoPop extend BottomItemPopuwindows. The first keeps the duplication. The second would pull in that class's constructor and item-list logic, which the photo sheet does not want.

The photo sheet's rows get R.id.tv_take_photo, R.id.tv_gallery and R.id.tv_cancel. tv_cancel is already used by BottomItemPopuwindows. I still need to check that the other two ids exist in the resources, and declare them if not. Once the private helper and setup are gone, the photo class no longer needs the ColorDrawable, TypedValue, Gravity, ViewGroup and TextView imports. It does need the app's R class imported.

One edge case: the old helper took an explicit cancel flag to put the wider gap above "取消". The shared addItem has no such flag. I need to read how it picks the cancel row's top margin. It probably keys off the id or the row's position. Then I can confirm the photo sheet's cancel row still gets a visible gap and is not flush against "从相册选择". If the spacing differs, it should change in the shared helper so every bottom sheet stays consistent. The click handlers stay as they are: each dismisses first, and the first two then open the camera or the single-image gallery with the same requestCode and resultCallback.

A test should inflate BottomChoosePhotoPop and find all three rows by their ids, with the texts "拍照", "从相册选择" and "取消". It should check that clicking each row dismisses the popup. It should check that the popup's width is MATCH_PARENT and its height WRAP_CONTENT, that it is focusable and outside-touchable, and that it has a non-null background. It should also check that the cancel row has a larger top margin than the rows above it. A matching check on BottomItemPopuwindows should confirm that moving its setup into show left its behaviour unchanged.